Water card recharge has two problems. The amount sent to the pay request can carry floating-point noise (for example, a payLimit like 0.29 × 100 gives 28.999999999999996), so the server may receive a wrong or unparseable amount. Also, each time the screen resumes after a payment, it may query the same order's status again. The amount should be whole cents, and each order should be checked once.

The recharge click handler builds the amount with String.valueOf(rechargeMoney.getPayLimit() * 100.0). Because the price is a double, fractional prices such as 0.29 or 19.9 do not multiply cleanly and produce values like 28.999999999999996. I want the string to keep its current form, such as "5000.0" for 50, since the presenter and server probably expect that shape. So I round to the nearest cent with Math.round and cast back to double before calling String.valueOf. That fixes the value and keeps the trailing ".0". Formatting as an integer string would change the format, and that is a larger decision.

In the resume hook, the check runs whenever mPresenter, payInfo and merOrderId are all set. Nothing clears payInfo or merOrderId after the check, so every later resume, for example after backgrounding the app, fires getOrderStatus for the same order again. I copy merOrderId into a local, null out both fields, and then query, so a fresh successful pay request is needed to arm the check again. I still need to confirm that nothing else reads payInfo or merOrderId after resume. A test should pin the amount string for 0.29 (should be "29.0") and 50 (should be "5000.0"), and check that two resumes lead to one status query.